Age is derived from daysSinceBirth through hand-rolled java.util.Calendar arithmetic that is hard to read and easy to get wrong around birthdays and leap years. The cycle-length feature should get the completed age in whole years from clear, reliable date logic.

Right now, when daysSinceBirth is present, the code takes two Calendar instances, moves one back by that many days to get a birth date, and subtracts the year fields. It then adds that difference back onto the birth date and takes one off if the result lands after today. It works, but it is four mutable steps of date fiddling whose correctness around month ends and February 29 is hard to check by eye. The null branch still calls getFeatureForCycleLength(null) and stays as it is.

I'm switching to Joda-Time: take LocalDate.now(), subtract daysSinceBirth days, and ask Years.yearsBetween for the count of whole completed years. That gives the floor behaviour directly, with no manual correction step. I'm using LocalDate rather than a date-time so that time of day and time zone shifts can't affect the count. The Calendar import goes and the Joda imports come in. I still need to check that Joda-Time is already a project dependency. A test should pin down the edges: the day before a birthday, the birthday itself, a February 29 birth date, and a daysSinceBirth of zero.